The groups host screen's step updates ignore which day the page is showing, so the streak behind them can belong to a different day. They should follow the streak stored for the current day type, such as today, and pick up changes to that stored streak. The info row under the step count also looks and behaves differently from similar rows elsewhere. It should be themed like them, use the distance walked as its title (left out when blank), and show the streak count, including zero, but no count when there is no streak. Tapping it should still open the same place.

Right now the fragment forwards step changes by collecting the activity view model's shared stepChangeFlow on RESUMED. That flow knows nothing about the day type this host page is showing. The view model already holds that day type in inputState, which defaults to DayType.today, but inputState is private. So the fragment cannot use the day type to pick the streak that belongs with the steps. I'll make inputState public on GroupsHostFragmentViewModel. Then, inside the RESUMED block, I'll take the current dayType, turn it into its streak info type, and use its key to observe the stored value in the key-value DAO. A missing value maps to an empty string. The view model's step-change listener gets that JSON flow and emits what onStepChange already consumes. This way a stored streak that changes, for example after a sync, flows through without the fragment polling for it.

I want to be honest about one limit. The key is read from inputState.value when the block starts, and launchWithRepeatOnLifecycle restarts the block on each resume, so each resume re-reads it. If the day type changes while the fragment stays resumed, the key would not follow. That is worth a look before leaving it. The simple alternative of keeping stepChangeFlow and merging the streak in later would still leave the fragment unaware of the day, so I prefer passing the flow into the view model.

The additional info area currently calls a single-purpose composable that takes steps, streak, threshold and a click listener. I'll wrap the content in the app's ThemedContent and build it from the shared info row used on other screens, so colours and type match. The title is the distance from UserRepository.formatDistance, with null steps treated as 0, and a blank result becomes a null title so the row leaves it out. Int.MIN_VALUE is the "no streak" sentinel and gives no count, but a real 0 must still show. No icon is passed. The click forwards to onClickDispatcher with the compose view as the view, so tapping keeps going where it went before. stepsThreshold is no longer used inside the body; I'll keep the signature so callers don't change.

The shared components changed shape as well. OptionsBottomSheet now takes message and onOptionSelected instead of subTitle and optionSelectedListener. GroupOptionSelectedListener is now a function type taking a position, an OptionVo and the dialog. The completion button runs the confetti launcher through a plain lambda rather than the old indexed click listener. The tab mediator and the launchWithRepeatOnLifecycle error handlers need the current callback types: ComposeLambdaDispatcher4 and SwitchCallback for the mediator, and lambdas calling ValueMapper with the same indices 4, 5 and 6 for the error handlers. The meaning behind those helper names is unclear to me, so I'll keep the indices unchanged and only adapt the types.

binding and viewModel drop protected. The option listener, confetti launcher and leave-group action live outside the class and probably reach into them. I'll check that nothing else depends on them staying narrow.

Tests should pin down that the step listener is fed the streak stored under the key for the page's day type, and that a missing row yields an empty string rather than blocking. They should also check that a streak of Int.MIN_VALUE renders no count while 0 renders 0. A blank formatted distance should produce no title, and tapping the row should hit onClickDispatcher. Finally, the options sheet should show the admin-transfer message only for admins.